The binding-layout test hosts each layout in a plain AppCompat activity. Views built on MVVMBaseLinearLayout fetch their view model from the app's own host activity type, so they fail to bind there. The test must host them in a real app-style activity so every binding inflates.

BindingLayoutsTest.inflatesAndBindsEveryView builds an AppCompatActivity with Robolectric. It takes a LayoutInflater from it and inflates each binding class into a FrameLayout parent. Its comment says MVVMBaseLinearLayout scopes the view model to the hosting activity. That held while any activity was enough. Those views now look for the app's SupportActivity, probably by casting the context or asking it for the model. So a generic AppCompatActivity host no longer gives them what they need, and bindings that hold such views break.

The lightest fix is to build com.base.ui.baseview.SupportActivity directly as the host. I would not pick a concrete screen, as the server-jobs test does with CommonShowPhotoActivity: that brings in a layout and lifecycle this test doesn't care about. I still need to check that SupportActivity can be launched bare through setup() without extras. The comment should state the new requirement. The test should still inflate every binding and have each view field bound, including the MVVM-based ones.